In the chip-and-range control, fixing an invalid "from" value leaves the "from" field's error message on screen. Validation of the "to" value also seems to check against the wrong "from", so valid ranges can be flagged and bad ones accepted. Both fields should validate against the current range and clear their errors once valid.

In the "from" watcher, the valid branch sends the listener a copy of selectedRange with the new from value and clears toLayout.error. It never clears fromLayout.error, so after the user corrects a bad "from", the old error stays on that field. The fix is to clear fromLayout.error next to toLayout.error. Both fields are then clean, because the pair has been checked as a whole.

In the "to" watcher, comparedSelection gets (to, from), as the comment says, but the from value comes from newSelection.from and not from selectedRange.from. selectedRange is what the "from" watcher builds on and passes to the listener. newSelection is probably not the current range, so "to" is checked against an outdated "from". Using selectedRange.from makes both watchers read the same source. The "from" watcher's branch that handles invalid input still needs a look, to see whether it sets or clears errors in the same consistent way. A test should make "from" invalid and then fix it, checking that both errors are gone. A second test should set "from", then type a "to" below it and check that it is rejected against the current "from".